On the add-members contacts screen, editing a user's details in Firestore adds a second row for that user instead of updating the first, so the list fills with duplicates. The screen also keeps reacting to user changes after the user has navigated away from it. An edited user should update their existing row in place, and leaving the screen should stop it following users.

Right now `RegisteredContactsFragment` attaches a snapshot listener to each user document. Every time a listener fires, including the first firing with the current document, it builds a `RegisteredContacts` and calls `addContacts`. So a later edit to a user appends a new row rather than replacing the old one. The return value of `addSnapshotListener` is thrown away, so nothing ever detaches these listeners. They outlive the fragment's view and keep changing the adapter. The error branch also passes `context` to `Toast.makeText`, which is probably null once the fragment is detached, so it could crash. I'll guard it with `context?.let`.

My plan is to have each listener remember the row it created. On the first firing it records the adapter's current `itemCount` and adds the contact. On later firings it writes into `registeredContacts` at that index and calls `notifyItemChanged`. Matching rows by name or phone is no good, because the phone is exactly the field that changes. Keeping the index in a per-listener variable is simple, though it assumes the rows are never reordered or removed. A snapshot that doesn't map to `User` still adds nothing. I'll keep every `ListenerRegistration` in a list and remove them all when the view is destroyed.

The tests should pin down three things. First, after an edit there are exactly two rows, compared as a set because the order of the first firings isn't fixed. Second, one of those rows has the new phone. Third, after pressing home, a later update leaves the adapter holding the old phone.